The event list presenter, like several other screens, refers to Gson's JSON object type by the unclear name `n`. That name reads poorly and may not match what the network layer actually hands to callbacks. It should use Gson's proper JSON object type, consistently across all callers.

Today `EventListPresenter` imports `com.google.gson.n` and builds an `ApiCallback<n>` whose `onSuccess` takes a `ResultWrapper<n>`. It first calls `view.setState(true, true)` to show progress. On success it turns the raw JSON into feeds and passes the result on even when it is empty. `CatalogFeedPresenter`, `SearchResultPresenter` and `SingleStoryActivity` use the same pattern and pass `result.value` to `StoryDataManager.parseStory`. I switch the import to `JsonObject` and change the generic arguments to match. Nothing else in the callbacks changes, so the behaviour stays the same. I prefer this to fully qualified names inline because it keeps each file's edit small and consistent with the others.

The generics must agree everywhere. The request methods on `ApiRepository` or `GuestApi` probably take an `ApiCallback<JsonObject>`, and `parseStory` probably accepts a `JsonObject`; both still need a look. Any remaining user of `n` elsewhere needs the same change. A test should confirm the project compiles and that the event list still shows feeds, including an empty list. It should also confirm the progress state is still cleared through `showFeeds`, `showError` or refresh.